The device model classes such as DeviceExInfo still describe their serialized fields with our own app.schema.FieldHeader and raw numeric type codes like 11 and 12. These classes are moving onto Apache Thrift's protocol layer. Their field descriptors should therefore be Thrift's own types, so the read and write code can use them directly and the magic numbers go away. Field ids and wire types must stay exactly as they are.

DeviceExInfo declares seven static field headers as FieldHeader values built from a raw byte type code and a short id. Ids 1 to 6 (friendlyName, uuid, serialNumber, firmwareVersion, hardwareVersion, vendor) use code 11, and id 7 (extra) uses code 12. Device is also moving its read method from Protocol to TProtocol and its skipping to TProtocolUtil. Once that happens, a FieldHeader descriptor no longer fits what the protocol calls expect, so every class in the device package has to switch together, including Route, DeviceExInfoExtra and this one. The header constants could be kept and converted at each call site, but that leaves two parallel descriptor types. It is cleaner to declare them as TField directly.

For this class I replace each FieldHeader with a TField that has an empty name, TType.STRING for ids 1 through 6 and TType.STRUCT for id 7. Those constants should match the codes 11 and 12 exactly, but that is worth confirming. The empty name is fine as long as the protocols in use do not write names, which I should check. A test should round-trip a fully populated DeviceExInfo and compare its bytes against the output from before the switch, so that ids and types are shown to be unchanged.